The recommended-user card on the profile page no longer builds or binds against the current avatar, image-loading, follow and subscription services. Their signatures and listener interfaces have moved on, and this view holder still calls the old forms. The card needs to work again end to end. It should show the user's name, with the auth info if present and the description otherwise, plus the avatar with its placeholder and pendant and a working follow button. It should also react when that user's follow state changes elsewhere. Without this, the recommend-follow section on profiles cannot show anyone.

Today `ProfileUserViewHolder.bindItem` stores the item and looks up its views by id. It fills the name and picks `authInfos` over `description` when the auth text is non-empty. It configures `HeloLiveAvatarView` through a lambda that calls `imageLoader().placeholder(...).load(...)`, and sets the pendant through `setPendant`. It builds a follow presenter with four arguments and calls `start()`. Finally it registers itself through `SubscribeServiceHolder.getService().register(this)` and expects callbacks on `onFollowStateChanged`. Every one of those touch points is stale against the services as they now stand, so the holder has to be brought in line.

The avatar API now hands the loader into the lambda as its parameter, so the body becomes `it.placeholderRes(R.drawable.zx).loadModel(item.avatarUrl)`. `RecentVisitAdapter` is being moved to the same shape. The pendant image is loaded with `loadModel(item.pendant)` on the `SSImageView`. `FollowActionHandler.buildCard` takes a fifth argument, and I pass `null` there, as the recent-visit adapter does. The presenter's kick-off call is `onAction()` rather than `start()`. I keep the ordering of seeding `FollowModel(item.isFollowed, item.mediaId, item.name)` first and then starting, because the comment says the presenter is seeded before it starts.

Subscription moves to `SubscribeServiceHolder.INSTANCE.account.addListener(this)`, and the callback becomes `onSubscribeStateChanged`. The registration is paired with unregistration in `ProfileUserBinder.onViewRecycled`, so that side must switch to `removeListener(holder)` at the same time. Otherwise a recycled holder keeps receiving events and reports state for a user it no longer shows. The filter stays `mediaId == user.mediaId`, so only the bound user's changes reach `callback.onProfileStateChanged`.

`findViewById` now returns a nullable type here. I could sprinkle safe calls everywhere, but then a missing name, description, follow or avatar view would silently leave a half-empty card. Those views are required by the layout, so I assert them with `!!` and let a broken layout fail loudly. The pendant view is different. It lives inside the avatar container's own layout and is decorative, so it gets a safe call, and a container without it simply shows no pendant. The description branch still picks auth info only when `TextUtils.isEmpty` says it is non-empty, so an empty auth string falls back to the description. The avatar container is looked up several times, and I leave that alone to keep the change focused.

Other callers of these services have to move together. `RecentVisitAdapter` uses `bindAvatar`, `setAvatar` and the new `buildCard`/`onAction`. `BuzzProfile` gains the fields it reads, namely `authInfos`, `isFollowing`, `timestamp` and a derived `authType`. `UserRecommendPresenter` and the zodiac screen need the same non-null assertions on their view lookups. Whether any remaining `register`/`unregister` users of the subscribe service exist still needs a look across the project.

A test should drive the whole recommend-follow path. It should parse a server response in which one user is already followed and check that the followed user is left out of the recommendations. Then it should inflate the recommend-follow layout, bind the model and lay out the list. Finally it should assert that the row's `buzz_recmd_user_name` shows the expected user's name. That proves this holder binds without throwing on the new APIs and that required views resolve.